On the collar's button screen and the blinker light screen, the colour picker's OK adds a colour, but it ignores the colour the user touched on the picker. Whatever is touched, the list gets the same colour every time. A user therefore can't add the colour they actually chose, and that chosen colour never reaches the collar when the button settings are saved. The colour touched on the picker should be the one OK adds. Once selected, it should be saved to the collar like the built-in colours. Adding the same picked colour a second time should still be refused with the existing message.

Today `ColorPickerDialog` only calls the base popup constructor with the activity. Nothing connects the `colorPicker` view inside `DialogColorPickerBinding` to the `ColorPickerViewModel`, so the model's `colorValue` never follows the user's touch. OK probably adds whatever `colorValue` already holds, the same value every time. The existing tests hide this: they press OK without touching the picker, so "adds its colour" and "refused the second time" both pass on a value the user never chose.

The fix belongs at the point where the picker and the view model meet. In the dialog's constructor I register an on-colour-change listener on the picker view that writes the colour into the view model's `colorValue`. Then whatever OK already does with `colorValue` uses the touched colour. I prefer this to reading the colour back from the view when OK is pressed, because it keeps OK's path untouched. It also keeps the duplicate check comparing against a value the model owns.

The tests need a real touch. Robolectric draws no frames, and the picker probably only lays out its colour field when drawn. So the shared test base needs a helper that draws the picker once into a bitmap-backed canvas, then dispatches a down and an up event. The touch lands at the middle of the bottom edge, which should give cyan: hue 180, full saturation. Both tests call it before every OK, including the repeated add, so the duplicate refusal is checked against the same picked colour.

Here is what the tests should pin down. On the blinker light screen, the new entry just before the add item must be 0xFF00FFFF. On the button screen, after adding cyan, selecting red and the added entry (index 6 of the laid-out colours) must produce command 52 whose record 1 is six bytes: ff 00 00 followed by 00 ff ff. Record 2 stays modes 2 and 4. The refusal toast text "This colour is already in the list" must be unchanged. I'll also update both class comments so they say the touched colour is the one added.